ImageUtils and several other classes (a weather forecast task, a location handler, Topics, CacheValue) do their parameter null checks and equality tests through a helper class named `h_2` in package `s6`. Its one-letter methods, `e`, `a`, `d`, `b` and `i`, say nothing about what they do. Their argument order, message first and value second, is the reverse of common convention, so the code is hard to read and review. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must stay as it is: the same values are checked and the same parameter names are reported.

In ImageUtils, `addSuppressedException`, `showSettingsDialog` and `showDialog` all begin with calls like `h_2.e("activity", activity)`. These are probably parameter null checks that report the parameter name. Two scaling paths use `h_2.a(targetSize, TargetSize.ORIGINAL)` to choose between the source dimensions and `Bitmaps.toPixels(...)` before calling `ScaleMath.sizeMultiplier`. One is the bitmap path that returns early when the multiplier is 1.0. The other is the intrinsic-size path that falls back to 512 for non-positive heights. The name `h_2` and its method letters are unclear. Nothing at the call site tells a reader whether `a` is a null-safe equals or whether `e` throws. Other classes use the same helpers, sometimes fully qualified as `s6.h_2`.

The need is readability with no change in behaviour. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has clearly named equivalents. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. In the other classes, `checkNotNullExpressionValue` replaces `d`, `checkNotNull` replaces `b`, and `throwUninitializedPropertyAccessException` replaces `i`. I prefer this to renaming `h_2` or wrapping it in a local helper. These are the names Kotlin developers already recognise, and the project evidently uses the Kotlin runtime already, for example `kotlin.text.StringsKt` in the weather task. The import of `s6.h_2` in ImageUtils gives way to an import of `Intrinsics`.

The main trap is argument order. `h_2` takes the name or message first and the value second, while `Intrinsics` takes the value first and the name second. Every call must be flipped, not just renamed. Otherwise, wherever the value is itself a String, the string literal gets null-checked and the real value goes unchecked, and nothing would fail loudly. `areEqual` is symmetric, so the `targetSize` comparisons can keep their order. `areEqual` is null-safe. I believe `h_2.a` is too, but that still needs a look, because `targetSize` could in principle be null there. The explanatory comments are left as they are, including the one about self-suppression in `addSuppressedException` and the 100x50 rounding example.

The same substitution has to happen in every other class that uses `s6.h_2`. That includes the forecast task, `DelegatingHandler`, `Topics` and `CacheValue`, plus further files I still need to sweep. In `DelegatingHandler`, the `throw null;` after the uninitialized-property call stays, since the compiler cannot tell that the method always throws. Once every caller is converted, I need to check whether `h_2` has any remaining users before deciding what to do with it.

Tests should pin down that the behaviour has not drifted. Passing null as `activity` to `showSettingsDialog` or `showDialog` should still throw a NullPointerException that names "activity". The same applies to `addSuppressedException` for "<this>" and "exception". With `TargetSize.ORIGINAL`, the bitmap path should return the input bitmap unchanged when `allowInexactSize` is false. With any other target size, it should still scale using `toPixels`. A `CacheValue` equality test with equal and unequal bitmaps and extras would cover `areEqual` in that class.